SemanticsCallbacks in the search screen does not fit the rest of the app. Callers expect one-argument callbacks through the app's shared callback interface, but this class is a plain Kotlin function type. It also imports StringFormatter from the wrong package, and its last two kinds read fields that do not match the current StoryStyle and StoryViewer models. It should compile and return the correct identifiers.

Right now SemanticsCallbacks implements (Any?) -> Any? and dispatches in invoke by kind. Kind 0 formats a "p-" key from a Show slug, kind 27 returns its argument unchanged, and so on. Other lambda groups the app passes around, such as ListItemContent, implement tb.c_2 and override b. So I'll switch this class to tb.c_2 and rename invoke to b, keeping the when-dispatch exactly as it is. I'll keep a single class rather than a wrapper adapter, because every kind already shares one entry point. StringFormatter also has to come from a5 instead of app.bootstrap.

Kinds 28 and the else branch use model fields that probably no longer line up. StoryStyle exposes styleId, and for a StoryViewer the key should be member.id, not member.recipient. The else branch still catches every unlisted kind, negatives included, and the unchecked casts still throw ClassCastException on a mismatch. Any call site that invoked this class as a function type needs a look, so it can call b instead. A test should check that kind 28 returns a style's styleId, that an out-of-range kind returns the viewer's member id, and that kind 27 passes its argument through.